MainActivity has a few spots of needless clutter that make it harder to read. In byteArrayToInt, a ByteBuffer is allocated and then replaced before it is ever used. GetGameName declares a variable as null and assigns it on the next line, then stores a result in a temporary only to return it. The code should read plainly, and what both methods return must not change.

byteArrayToInt allocates a four-byte ByteBuffer first. It then fills newBytes by left-padding with zeros or keeping only the last four bytes. After that it replaces buff with ByteBuffer.wrap(newBytes), so the first allocation is never read. I will declare buff at the wrap call instead. This drops a pointless allocation and keeps the buffer's scope tight. The BIG_ENDIAN order and getInt stay as they are, so the result for short, exact and long inputs does not change.

In GetGameName, _activityManager is set to null and then assigned from getSystemService on the next line. I will merge those into one declaration. I will also return baseActivity.getPackageName() directly instead of going through packName. The getRunningTasks(1) call and the taskList.get(0) lookup stay untouched, so behavior does not change, including the fact that an empty list would still throw. Other classes are getting the same inline-the-temporary cleanup, so this matches the project's style.

A test of byteArrayToInt should pin down inputs shorter than four bytes, exactly four bytes, and longer than four bytes, checking big-endian results.